The invited-friends adapter, like several other list adapters in the app, is hard to read and fragile. It implements its load-more support through unclear single-letter types (`i`, `f`, method `a`). It builds its module through a helper in an unrelated utility package. It loads the friend's avatar through a logging class from a web-view library, passing a trailing magic number. We want the adapter to use the list library's own load-more contract and the project's own image-loading extension, with behaviour left as it is.

RecommendAdapter extends BaseQuickAdapter and implements an interface named `i`. It overrides `a(BaseQuickAdapter)` to return an `f` produced by `AdaptUtils.createModule(this, adapter)`. It names neither contract, and both the interface and the helper come from unclear packages. In the bind path it loads the friend photo with `LogUtils.n1(...)` from `com.just.agentweb`, which ends with an extra `254` argument. Nothing about that call says it loads an image. ProjectAdapter already shows the shape I want: it implements LoadMoreModule and overrides `addLoadMoreModule`. So I'll bring this adapter in line with it rather than keep wrapping the module through another helper.

I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` and override `addLoadMoreModule`, returning `new BaseLoadMoreModule(adapter)` directly. That is the plain construction the library expects, and it avoids depending on what `createModule` did internally. The avatar call becomes `ImageViewExtKt.load` with the same leading arguments: zeros for the sizes and radius, and false for every flag. The trailing `254` goes away, since it looks like a default-arguments mask and the new call takes the arguments explicitly. I need to confirm that `load` actually accepts that parameter list in that order. The `AdaptUtils` and `s.a.a.a.a.q` imports go too. The text colour and name binding stay exactly as they are.

CollectAdapter, ArticleAdapter and ProjectAdapter get the same treatment, and probably more adapters do as well. The places that call load-more on this adapter should still work once the method is `addLoadMoreModule`. I'll check that they resolve the module through the library and not through the old name `a`. A test should check two things: that a RecommendAdapter exposes a working load-more module, and that binding a record sets the friend name and requests the avatar URL into `imFriendPhoto`.